The application class that shows app-open ads observes the process lifecycle through an interface and types with unclear names (d_2, q, and methods a, b, d). This makes the class hard to read and maintain, and it ties the code to names that have no clear meaning. The class should observe the lifecycle through the standard AndroidX lifecycle observer and owner types. Its onStart behavior, which shows a loaded ad or starts loading one, must stay the same.

Right now OpenAds implements Application.ActivityLifecycleCallbacks together with d_2. It overrides three empty methods named a, b and d, plus onStart, onStop and onDestroy, which take a q owner. Only onStart does real work: it looks at currentActivity, which is null until some activity has started, and then either shows a ready app-open ad or asks appOpenAdManager to load one. The odd names say nothing about which lifecycle event each method handles. I plan to implement androidx.lifecycle.DefaultLifecycleObserver and take LifecycleOwner parameters. The empty a, b and d overrides become onCreate, onResume and onPause, which I am inferring from the usual observer callback order. I will rename the existing callbacks rather than keep both the old and new interfaces, because two interfaces would mean duplicate callbacks and confusion about which one gets registered.

The onStart body stays as it is. The d0_2 import is still in use elsewhere in the class, so I keep it and drop only the d_2 and q imports. The registration call, which probably goes through a process lifecycle owner, needs a check that it accepts a DefaultLifecycleObserver. Any other code that refers to d_2 or q also needs a look. The project must depend on an AndroidX lifecycle artifact that provides DefaultLifecycleObserver. A test should confirm that bringing the app to the foreground still triggers onStart exactly once, and that onStart either shows the ad or starts loading one, depending on whether an ad is available.